The "Settings" preferences are opened with a bare literal 0 as the mode. That works, but readers have to know what 0 means. The mode should be spelled out by its named Android constant so the intent is obvious. The stored file and its behaviour must stay the same.

In AlarmActivity, when MainActivity.prefs is null, for example after a process restart, the code reloads the preferences with getSharedPreferences("Settings", 0). The comment beside the call has to explain that 0 means private mode, which shows the literal alone doesn't say it. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It opens the same file in the same mode, and the null check and logging after it stay as they are.

The same literal is used in MainActivity.loadPreferences and in several places in MiBandAlarmSync, so I'm making the same swap there to keep all of them consistent. In AlarmActivity this needs an import of android.content.Context. The comment can stay, since it explains why the reload happens. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and that settings still load after a restart.